Looking up a stored notification id by offset, through getNotificationIdWithOffset, does not treat the offset as a row position. Offset 0 should return the first stored notification in item_order_priority order. Today it compares against the priority value instead, so callers get the wrong row or an empty result.

Right now getNotificationIdWithOffset binds offset into "WHERE item_order_priority = ?". It only finds a row whose priority value happens to equal the number passed in, which is not a position at all. When several rows share that priority, LIMIT 1 picks one in no defined order. Callers asking for offset 0 after loading the first page probably get an empty string unless some row has priority 0. The fix is to order by item_order_priority ascending and use LIMIT 1 OFFSET ?. That keeps a single bound parameter, so the binding code stays as it is.

Rows with equal priority still have no defined order between them. I'll keep the comment honest about the empty-string and null results. A test should load one stored page through NotificationsRepository.loadFirstPage and check that offset 0 returns "n1". Other callers probably assumed the old meaning, so they still need a look.